The DownloadResponse model and its sibling models (FcmOptions, GeneratedImageResponse, GenerateImageData) do not build. Their serializers import classes from packages that are not part of kotlinx.serialization or the Kotlin runtime, such as androidx.work.A_2, decoding.CompositeDecoder and serializers.StringSerializer. They also call an encoder method, w, that is unclear and never says which field it is checking. I want these serializers to compile against the real kotlinx.serialization API. Optional fields should still decode to null when they are absent, and a null field should be left out of the output unless defaults are being encoded.

Right now DownloadResponse's serializer imports types from package paths like serializers, encoding, decoding, intrinsics and serialization, plus an androidx.work.A_2 helper. None of these are where kotlinx.serialization or the Kotlin runtime keep those types. The nullable child serializer is built through A_2.n, whose meaning is unclear. serialize guards the single link element with output.w(serialDesc) || value.link != null. That call passes only the descriptor, so the check cannot know which element it is deciding about.

The fix is to point each import at its actual home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer go to kotlinx.serialization.internal. The empty serializer array comes from PluginHelperInterfacesKt, UnknownFieldException from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which matches the nullable element decode the comment describes. For the encode guard, the real API is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), so I pass index 0 for link. I am not writing a custom helper or a different null check here. The point is to keep the generated-serializer contract the plugin expects: write the element if the format wants defaults or if the value differs from its null default.

The same broken imports and calls appear in FcmOptions, GeneratedImageResponse and GenerateImageData, so I fix them together. GeneratedImageResponse uses IntSerializer from the internal package. GenerateImageData has two elements, and each guard needs its own index. deeplink uses 0 and fcmid uses 1. That way a null fcmid is dropped independently of deeplink, as its comment says. Other models in the package probably share the pattern and still need a look.

A test should cover four things on DownloadResponse. Decoding an object without link gives null. Decoding an explicit null for link also gives null. Encoding with link set writes it. Encoding a null link omits the field under a default Json but includes it as null when encodeDefaults is on. For GenerateImageData, a case with deeplink set and fcmid null should produce only deeplink.